The schedule chart needs to draw its items as blocks with an optional edge and labels with an optional outline, and to tell whether the pointer is over a block. The shared painting helpers cannot do this today. Each caller has to set colours, strokes and composites on the shared graphics by hand, and that state leaks into later drawing. The hit test also has to be worked out again apart from the drawing. The goal is one place that paints a block and hit-tests it from the same geometry, and one that draws readable outlined text under a transform, while leaving the caller's graphics state as it was.

Right now the painting helper class offers only line, path and text-measuring utilities, as far as the existing imports and measureText suggest. Nothing fills a rectangle with its own composite and optional edge, and nothing draws text with an outline. The chart items that are coming need both, plus a hit test against the pointer. If callers set the color, stroke and composite on the Graphics2D they are handed, those settings stay in place for whatever is drawn next. That is the real source of trouble, so each new helper should work on a copy made with g.create() and dispose of it in a finally block.

For the block, I build one Rectangle2D from the position, width and height and use it for both painting and the containment test, so what is drawn and what is hit cannot drift apart. A paint flag, together with tolerance for a null Graphics2D, lets a caller ask only whether the pointer is on the block. The fill uses the fill composite when one is given. The edge is drawn only in PaintMode.FILLED_AND_HEDGE. Its stroke is the edge stroke if given, otherwise the plain stroke, otherwise whatever stroke the copy already has. Its composite is reset to AlphaComposite.SrcOver when none is given, because otherwise a translucent fill composite would carry over into the edge. I could have passed a single style object instead of the long parameter list, but the class is a set of plain static helpers, and loose parameters match that style.

For text, I apply the optional transform to the copy, set the font and color, and draw the string at the baseline start. When the outlined option is set, I stroke the glyph-vector outline at the same baseline on top of the fill. That outline uses its own color, a BasicStroke of the given width, and a SRC_OVER composite at the given opacity. The opacity must lie within 0 to 1, or AlphaComposite.getInstance throws. Callers need to respect that, and probably the chart code that calls these helpers still needs a look.

A null pointer makes the hit test return false. Rectangle2D.contains counts the top-left edges as inside and the bottom-right edges as outside, and a zero-size block is never hit. Tests should check the following: a point inside is hit and one outside is not; a right-edge point is a miss; the call with a null Graphics2D still answers the hit test without throwing; the edge is drawn only in the filled-and-edge mode; and the caller's color, stroke, composite and transform are unchanged after either call.